The shared order steps that every insurance line goes through after choosing an offer have no end-to-end coverage in the common-flow suite. These are the receiver and shipping details, the courier day and time, the gateway choice on both payment screens, and the document upload. A regression there would break checkout for every product without any test failing. I want the suite to drive these screens the way a signed-in user does, against the stub backend. It should check both what the user sees and what actually reaches the server, including the refusal paths.

The common-flow suite today reaches the pre-invoice of a travel order and covers its retry path, but it stops there. The steps that sit between an order and a paid receipt are not exercised from the user's side: the receiver screen with its address and printed-policy rows, the delivery day and time sheet, the payment screens, and document upload. Each of these is reached from several insurance lines, so I'd rather pin them once here, in the same host-driven style, than repeat them per product.

For the receiver step (J53) I open `receiver_nav_graph` with an order id and insurance type code, the way the order screens do. I wait until the stub has been asked `GET /api/delivery/shipments/{order}`, because the fragment decides from that reserved-shipment lookup whether to stay or jump to the price summary. The test should show that "enter" stays disabled until the printed-policy row is answered. It should also show that picking a seeded Tehran address and answering "no printed policy" sends the receiver's name and a shipment with `hasShipping` false. Only then should it land on the general checkout with the pre-invoice rows. A second test covers the email sheet's validation: a malformed address keeps the register button off and shows "ایمیل معتبر نیست", and a valid one travels with the receiver. Reopening the same order must then route through the price summary to checkout with that receipt id.

For J54, the interesting cases are capacity. A period with zero capacity must render as a disabled radio button. The "next" button must stay off until a period is chosen. The reserved period id, shipping price and address city must reach the shipment, and capacity must drop by one. The harder edge is a period that fills between selection and submission. The backend refusal should surface as the toast asking for a new delivery time, keep the user on the receiver screen, and store no shipment. I set capacity directly on the stub rather than simulating a second user, which keeps the test deterministic.

For J58 I cover both payment screens. On the general payment screen, the gateway sheet should list only the first gateway even when the stub knows a second. The chosen one should appear on the button label, and paying should open a gateway URL whose `ipgType` matches, with the page still reporting unpaid. The older payment screen needs the rules checkbox before pay is enabled. It should show the quoted price formatted through `ValidationUtils.formatPrice`, and pay through the receipt's pay path with the picked gateway. For J55, a large noisy gallery photo must be scaled before upload. I assert the uploaded size is under a third of the source file, and noise keeps the JPEG size honest. The row must show "ارسال شد", the other row must be untouched, and removal must return the row to "انتخاب تصویر".

All of this leans on stub backend state that probably needs to exist or grow: receivers, shipments and period capacity with a default, gateway names and recorded gateway types, quoted prices, wallet balance, and document uploads keyed by receipt and type. I still need to check which of these are already there. Helpers like `travelOrder`, `signIn`, `reachHome` and `topSheet` are reused from the suite.

Some waits are needed because Robolectric does not lay out RecyclerViews on its own. I measure and lay them out inside the run-until loops before reading children. Camera and storage permissions are granted up front, and the gallery result is delivered through `onActivityResult` with the picker's request code.